OffsetStream, a MediaInput wrapper, does not pass reads through. readFully and peekFully ignore the caller's buffer offset, length and end-of-input flag and always touch 8 bytes at position 0. getRemaining also subtracts the offset a second time. Parsers that use this wrapper get corrupted data and wrong remaining-byte counts. It should forward these calls faithfully.

Right now readFully and peekFully on OffsetStream ignore their arguments. They call the delegate with a fixed buffer offset of 0, a length of 8 and allowEndOfInput set to true. So any read that isn't exactly 8 bytes at the start of the buffer returns the wrong data. A read past the end is also silently tolerated when the caller wanted a failure. getRemaining returns delegate.getRemaining() minus offset, but the bytes left in the underlying input don't shrink because of the wrapper's offset. That offset probably only matters for position reporting. I'll make all three simply delegate.

I'm leaving the other overridden methods alone. The position-related ones probably still need a look to confirm the offset is applied there and only there. A test should cover several cases. Reading and peeking with a nonzero buffer offset and a length other than 8 should land in the right slots. With allowEndOfInput false, hitting the end should behave as the delegate does. getRemaining should equal the delegate's value whatever the offset.